Each run of the binary standby picture processing, in both the paper flow and the preview flow, leaves its OpenCV Mat buffers allocated in native memory. Repeated runs grow native memory until the app can run out. The native memory should be freed once each run finishes.

Both runBinaryStandbyPicture extensions create OpenCV Mats. The PaperActivity2Model version uses sourceMat, processedMat and dst. The PreviewActivity2Model version uses src, dst and mat. Each copies the final result into the caller's bitmap with Utils.matToBitmap and then saves the bitmap through ImageUtils.save. None of the Mats is ever released. Their pixel data lives in native memory, so the Java garbage collector does not track its size and does not reclaim it quickly. Every run of this processing leaks full-frame buffers.

Once matToBitmap has copied the pixels, the bitmap owns the result and the Mats are no longer needed. I plan to release them right after that call and before the save, so the native memory is freed before the slower file write. A try/finally would also cover the case where a processing step throws. I'm keeping the change small, but it is probably worth a look later. I also need to confirm that no code between creating the Mats and this point returns early, or those paths still leak. A test should run the routine many times and check that the saved output is unchanged and native memory does not keep growing.